Remote calls made through the file-lock remoter's client stub fail once the client and server both use the newer stub protocol, where each call is identified by a per-method hash instead of an operation number. The server does not recognise the hashes the stub sends for destroy and the other six operations, so lock lookups, iteration and the update calls are rejected before they run. The stub needs to send hashes that match the current remote interface, so that every operation is dispatched to the right server method again.

In each of its seven operations the stub has two paths. When the newer protocol is in use, it calls ref.invoke with the method object, the boxed arguments and a hard-coded long that names the method. Otherwise it falls back to ref.newCall with an operation index (0 to 6) and interfaceHash. The server looks up the method by that long, and the long comes from the method's name and full parameter and return types. The remote interface's signatures have probably changed, perhaps a parameter type or the package of a type such as Context, Selector, IWBranch or IWDynamicArea. So all seven stored hashes are now stale, and the server sees each of them as an unknown method.

The fix I want is narrow: recompute the hash for each remote method from its current signature and put the new value into the matching ref.invoke call. The argument arrays, the result casts to IWBatchIterator and IWFileLock, and the index-based fallback path keep their present form. I am not replacing the constants with a hash computed at runtime from reflection. The stub's pattern is to hold precomputed values, and regenerating it with the stub compiler is the usual way to keep them in line with the interface. Each value has to match its own method. Swapping two of the three-argument, no-reply operations (4 to 6) would route a call to the wrong server method, or fail it, so I must match every hash to the exact method it names.

Other places need a look too. interfaceHash and the operations table probably need regenerating if the signatures changed, or the older protocol path will be rejected in the same way. The skeleton or server-side class and the remote interface change along with this. A test should call each of the seven operations through the stub against a live server and check that the server dispatches the call correctly. It should also check that each hash in the stub equals the one computed from the interface's declared methods, so that any future signature change without regenerating the stub is caught.